GitSvnContext can only be opened with SVN-specific settings. Remote work is then wired through an SVN-only fetch-options wrapper, and submodule updates come back as a type tied to that old path. Callers that bring a general sync backend have no way in. Opening the context should accept any backend and route remote operations through it. The submodule-update entry point should return the checkout type the rest of the code now expects.

Today both open overloads take an SvnSettings. The four-argument one builds a CommitHandler over FileSystemOps.DEFAULT when the settings are null, and an SvnFetchOptions otherwise. The two-argument overload just forwards with an empty alternate-dirs list. I want the parameter to be a SyncBackend instead, and the non-null case to build a RemoteOperations that delegates to it. RemoteOperations implements FetchOptions and now forwards prefersUtf8, supportsFileMode, supportsSymlinks and getConfigBoolean to its backend, so the handler field keeps its FetchOptions type. The null case stays unchanged, so the local CommitHandler remains the default. I also update the javadoc so it no longer talks about SVN settings.

submoduleUpdate keeps its name and arguments, but it returns and builds a CompositeCheckout from the same repository, url, layout, flags, handler, binding, branch and newRev. Callers that store the result as a SubmoduleUpdate probably have to change too, and so does every caller that passes SvnSettings to open. A test should check two things. Opening with null gives the local handler. Opening with a backend makes the capability queries answer from that backend.